The subscription screen's presenter no longer lines up with the rest of the app. Loading a user's purchased products and cancelling auto-renewal still call API methods under their old names, which the other presenters are moving away from. The reactive chains also use short, unclear operator names instead of the standard RxJava ones, so they are hard to read and fragile to maintain. The screen should load the product list and cancel renewal through the renamed API calls. The pay-event subscription should read in plain RxJava terms. Threading, retry and lifecycle behaviour should stay exactly as they are now.

Right now `loadOrders` calls `getOrderList(userId, "3502")` and then a run of one-letter calls: `.e(RetryWithDelay)`, `.c(BeanDataFunc)`, `.b(Schedulers.io())`, `.a(mainThread())`, `.a(bindUntilEvent(DESTROY))`, and finally `.b(new Subscriber<List<MyOrderItemBean>>)`. From the arguments they take, these are clearly `retryWhen`, `map`, `subscribeOn`, `observeOn`, `compose` and `subscribe`. The names are unclear, and the same letter is reused for unrelated operations: `b` means both subscribeOn and subscribe, and `a` means both observeOn and compose. That means nobody can tell what a chain does without working out overloads by hand. `cancelSubscription` has the same shape around `cancelRenewal`, and `registerPayEvent` has it around the RxBus `PayMsgEvent` stream.

The fix is to spell each operator by its real RxJava name, keep every argument exactly where it is, and switch the API calls to the names the other presenters now use. `getOrderList` becomes `getUserProducts`, the same call `ProductGroupPresenter` now makes. `cancelRenewal` becomes `cancelRenew`. I could keep the old names alive with thin wrapper methods on the API side, but that would preserve two vocabularies for one endpoint. The other presenters are dropping the old names outright, so this one should too.

I have to keep the behaviour differences between chains, because they look deliberate. `loadOrders` retries through `RetryWithDelay` using `AppConfig.maxRetries` and `timeoutMillis`. `cancelSubscription` does not retry, and re-sending a cancellation with a password should not happen silently, so I won't add a retry there. `loadOrders` and the pay-event stream unbind on `DESTROY`, while cancel unbinds on `STOP`. The literal `3502` argument stays as is. `registerPayEvent` still sets `AppConfig.payEnabled` and stores the `Subscription` in the field so it can be released later. Only its operator names change.

The API interface itself still needs a look, to confirm that `getUserProducts` and `cancelRenew` exist with the same parameter order and return types as the methods they replace. Other callers of the old names probably need the same update. A test should check four things: the product list is requested through the new method with the user id and `3502`; the work subscribes on the io scheduler and delivers on the main thread; a failing cancel is not retried; and each subscription is dropped at its lifecycle event, `DESTROY` or `STOP`.